Several filter presets import GPUImage filter classes under aliases that hide what they do. GPUImageBrightnessFilter is renamed GlowFilter, and GPUImageSepiaToneFilter appears as ToneFilter in some presets and IntensityFilter in others. Readers cannot tell from the call sites which real filter is applied. The presets should refer to these filters by their actual library names, with no change in behaviour.

In MulticolorBeamsPreset the extra filter list builds ToneFilter(0.3f) and GlowFilter(0.3f). These are really a sepia tone filter and a brightness filter. The sepia class is aliased inconsistently across presets: ToneFilter here and in MultipleBorderInBwPreset, IntensityFilter in FlyingFacesPreset and ReflectionDayPreset. "Glow" suggests a bloom-like effect that brightness is not, and "Intensity" describes the setIntensity call rather than the filter. The cleanest fix is to drop the `as` aliases and use GPUImageSepiaToneFilter and GPUImageBrightnessFilter directly. A shared typealias would just add another layer of naming. The constructor arguments and the order of the filters in the list stay exactly as they are, so the output bitmaps are unaffected.

I need to update the imports together with every use in each file, or compilation breaks. I should also search the rest of the project for other aliased imports of these classes. No new test is needed. The existing preset output comparisons should still pass unchanged.